If the EOS account creation screen is closed while an account creation request is still running, the request keeps going. When the response comes in, it tries to hide loading and update views on a screen that is already destroyed. The pending request should stop when the screen goes away, so it cannot touch dead UI or leak the activity.

Right now `createEosAccount` shows loading, calls `EosApi.createEosAccount(eosName)`, applies `RxUtil.applySchedulers()` and subscribes with success and error consumers. Both consumers touch the activity: they call `hideLoading()` and write to `binding`. For example, on failure the error path sets `tvPrivateKeyDisc`'s text colour to red. The result of `subscribe` is thrown away, so nothing ever cancels the subscription. If the user backs out while the network call is still in flight, those callbacks still run against a destroyed activity, and the activity stays referenced until the request finishes.

My fix is to keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy` before calling super. I'm not bringing in a `CompositeDisposable`, because there is only one request here. The activity also has an RxTextView pipeline, and that probably needs the same treatment, but I'll check it separately. Calling the method again overwrites the field without disposing the old request, which is acceptable if only one creation runs at a time. A test should finish the activity while the request is still pending and check that neither consumer runs afterwards.